The home page misbehaves after its view is rebuilt, for example when the user returns to it from another screen. Replies seem to be handled more than once, the banner auto-scroll can speed up or keep running after the view is gone, and the home menu buttons can end up duplicated. A QR scan can also reuse the active status and member status from the previous scan. The home page should behave the same on every return, with one banner scroller for the current view, and each scan judged only by its own replies.

Today `getResponse` registers every observer (profile, landing, tryout, QR scan log, QR check status, e-library detail) with `this`, the fragment itself, as lifecycle owner. A fragment can outlive its view: when it goes to the back stack the view is destroyed but the fragment is not, so when the view is rebuilt and `getResponse` runs again, a second set of observers joins the first. Each reply is then handled twice or more, and the older observers act on bindings of a view that no longer exists. The banner loop has the same cause: it is launched in the fragment's `lifecycleScope`, which only ends when the fragment is destroyed, so a loop started for an old view keeps calling `setCurrentItem` on the banner view pager and sleeping 4 seconds for up to 1000 passes.

The fix is to tie all of this to `viewLifecycleOwner`. Observers registered with it are removed when the view is destroyed, so each view has exactly one set. I could instead remove observers by hand in `onDestroyView`, but that is easy to forget for the next view model someone adds; the view owner makes it automatic. I still need to check where `getResponse` is called, because `viewLifecycleOwner` is only available between view creation and view destruction; calling it from `onCreate` would throw.

For the banner, switching to `viewLifecycleOwner.lifecycleScope` stops the loop with the view, but the banner setup can also run more than once for the same view, since the BANNER reply clears and rebuilds the list and a repeated reply would start a second loop over the first. So I keep the launched coroutine in a `bannerJob` field, cancel any previous one, and store the new one. That gives at most one scroller at a time, which is simpler than guarding with `bannerIsReady`, whose meaning is tied to the banner data rather than the loop.

`setupHomeMenus` adds to `buttons` without clearing it, so a rebuilt view appends a second copy of every menu entry. Clearing the list at the start makes the function repeatable; I should check nothing else fills `buttons` before this call expects it to be empty-then-filled.

The QR flow has stale state. `qrIsActive` is set only by the check-status reply and decides whether `openContentDetail` logs the scan and what it passes as has_active, and `memberStatus` is set by the e-library detail reply. Neither is reset between scans, so if one scan leaves them set and the next scan's path does not overwrite them, the new scan inherits the old answer. I reset both when a non-null QR string arrives, before deciding between smart code and URL, so every scan starts from inactive with no member status. The field comment should say it is cleared at each scan.

A test should navigate away from the home page and back, then confirm each reply is handled once, that only one banner loop advances the page every 4 seconds, and that the menu shows each button once. Delivering the BANNER reply twice to one view should still leave a single loop. For QR, an active scan followed by a scan whose status reply says otherwise, or which never reaches the status check, must not log or report active, and must not carry the previous member status.